The downloads library test only checks searching the albums tab after a short hop between pages. It never covers the albums page being torn down when the user swipes further away and then comes back. It should go to a distant page, return to albums, search "sea", and open "Sea Songs" from the list actually on screen. That way, search and tapping are proven to survive the page being recreated.

Right now the test sets the pager to the albums page (item 0) and reuses the `albums` RecyclerView it looked up earlier. It then searches "sea", waits for one item and one child, checks that "Sea Songs" is there, and taps it. Because the pager probably never moved far enough to drop the albums page, that old reference stays valid. A bug where the search only reaches a stale or destroyed list would slip through.

I'll first move to item 2, settle, go back to item 0 and settle again. Then I look up `rv_albums` afresh from the pager and run the wait, the text check and the tap against that new view. The view may be rebuilt with no adapter yet, so the wait condition guards `getAdapter() != null` before counting items. The rest of the test still expects the started intent to carry id "22". That pins down that the search and the album's click both work on the recreated page.